Mask and SVG loading is spread across several helper names that all do the same thing: loading an image source, building a path from it, reading its rotation. This makes call sites inconsistent and hard to maintain. Every caller, including the photo layer's mask-path setup, should use one consistent set of mask helpers.

In the photo layer, the non-crop branch loads the mask with MaskUtils.loadSource on styleItem.path + styleItem.maskName. If that returns a source, it reads the rotation with getRotation and builds the path with createMaskPath, using the parent size and the scaleX and scaleY from the mask settings. Other callers reach the same result through loadMask, createMaskSource, buildPath, toPath, LottieSvgLoader or single-letter helpers, and some import ImageSource from other packages. I am moving everyone onto one MaskUtils API in the svg package: loadImageSource for loading and createPath for building the path. getRotation already matches, so it stays.

For this file the change is only the two renames. The null check, the matrix and the offset handling stay as they are. Passing scaleX and scaleY to createPath has to resolve to the overload that takes two extra floats. That is the same shape the free-area detector uses, so I should check that the path it builds is identical to what createMaskPath built. A test should pin down the mask path bounds for a known mask at a fixed parent size with set scales.